Null-tolerant equality checks across the app go through a project-local helper in the ma package. In some files it is called as ma.j.a, in others as ma.Intrinsics.areEqual, and in others as a bare j.a from an import. The helper's name does not say what it does. Every such comparison, and the uninitialized-property throw, should use the standard Kotlin intrinsics under clear names, with behaviour left exactly as it is.

In this file there are three null-tolerant equality checks. One is the radio-row selection test that compares selectedValue with values[index]. The other two are in the action-button guard that compares state.getValue() against TrashMenuItem.trashItem and ArchivedDrawerItem.INSTANCE. All three use ma.Intrinsics.areEqual, a fully qualified call into the ma package. The same comparison appears elsewhere under an unclear name, ma.j.a or j.a, and SecureActivity uses j.g for the uninitialized mPreferences case. Having one operation under several spellings makes the code hard to read. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. That states the intent and matches the other files in this change.

The important point is that semantics stay the same. Both values may be null, and the comment about duplicate strings marking several rows as selected must still hold. Because of that, I should not swap in a.equals(b), which would throw on a null selectedValue. Objects.equals would also work, but it would not fit the other call sites or the throwUninitializedPropertyAccessException replacement. I still need to check whether anything else in the project uses ma.Intrinsics or ma.j, and only retire them once no callers are left. A test should pin down that null versus null counts as selected, that a non-null value against null does not, and that the trash and archived guards still hide the button.